In RevealAnimationView, calculateRevealRadius uses local names like width2 and height2 for half the view's width and height. The names make the radius math hard to follow. Give them descriptive names so the geometry is clear, with no change in behaviour.

Inside calculateRevealRadius, width2 and height2 hold getWidth() / 2.0F and getHeight() / 2.0F. They feed viewRadius, the distance from the view's centre to its corner. They also feed pointDistanceFromEdgeX and pointDistanceFromEdgeY, the offsets of the reveal point from the centre. The trailing "2" reads like a second width rather than a half, so a reader has to check each definition before the distance formula makes sense. Renaming them to halfWidth and halfHeight fixes that and keeps the arithmetic and float types exactly as they are. I'm keeping the edits inside this method and leaving the other variables (scale, maxSize, pointDistanceFromEdge) alone.

This is a rename of locals, so no other code depends on the names and nothing else needs changing. Other files are getting the same kind of cleanup, for example replacing misleading names like subline1 and listener in SleepImprovementItems, but those are independent. A test should only confirm that the computed radius is unchanged for a few reveal points: the centre, a corner, and a point outside the view.